Our Robolectric screen tests pass intents between activities as the same Java objects the sender built, both when one screen opens the next and when a result comes back. A real device copies them through a parcel. This hides bugs where extras do not survive that trip, such as the uploaded photo not making it into the sent message. The tests should deliver intents the way a device does.

Today the helper that follows a started activity takes `shadow.getNextStartedActivity()` and opens the target class with that very Intent. The back helper hands `shadowOf(finished).getResultIntent()` straight to `receiveResult`. Both screens therefore share the same extras objects. A mutable list or a non-parcelable value sent from one screen arrives intact, even when it would be lost or changed on a device. That is probably why the compose flow never showed whether the uploaded image reaches the send request.

I want one private helper that writes the intent to a `Parcel`, rewinds it, reads it back through `Intent.CREATOR`, and always recycles the parcel. The copy needs the test's class loader set as the extras class loader so that custom Parcelables unpack. A null intent stays null, because a finished activity often has no result intent. I apply it to both the forward and the result path. The original intent passed as `finished.getIntent()` stays as it is, since that is the receiver's own request. A test should drive the photo-upload flow and check that the send request carries an `imgs` value naming the uploaded jpg.